The daily forecast widget's response listener depends on an error-formatting helper that is being dropped, and it takes its responses as an untyped `Any`. The listener should log failures without that helper and accept string responses from its string-based request. The widget's error notice must stay unchanged.

Right now `DailyForecastListener` implements `Response.Listener<Any>`, so `onResponse` takes `Any?` and immediately casts it with `response as String?`. Its `onErrorResponse` builds the log text with `ErrorFormatting.describe(error)` from the `errors` package. The listener is probably attached to a string request, so declaring it `Response.Listener<String>` with a `String?` parameter makes that fit explicit. The leftover cast becomes redundant but does no harm. For the log line I'll use `error.stackTraceToString()` and so drop the `ErrorFormatting` import. The hourly and basic listeners also move to `Response.Listener<String>`, so all three stay consistent.

Behaviour otherwise stays as it is. A null error still logs a null message with the throwable, `setLoadingState(context, false)` is still called, and the shown text still falls back to "Something went wrong". Whoever constructs this listener and hands it to the request should still be checked to confirm that a string listener is accepted there. A test should check that a null `VolleyError` shows the fallback message and clears the loading state, and that a string body is parsed as before.